The order home screen no longer builds because the fragment still talks to an old layout binding. The tab group's default and reset tabs, the scan button and the code field are now named differently in the layout the fragment actually uses. The verify view model's code input is now a value-style holder rather than the old observable, and the fragment's own context field is not the right thing to hand to the verify dialog. I want the fragment working against the current layout and view model again, with tabs, scanning, scan-to-verify and refresh all behaving as before.

Right now `initData` casts `binding` to `FragmentOrderHomeBinding` and uses `tabGroup`, `defaultTab` and `scanButton`. `onActivityResult` uses `codeEdit` and `resetTab`, calls `codeInput.set(...)` on `OrderVerifyViewModel`, and passes `mContext` to `showVerifyDialog`. The layout and view model have moved on. The binding this fragment should use exposes `tabGroup`, `allRadio`, `scanIcon` and `codeInput`. The view model's `codeInput` is now written with `setValue`, which probably means it is a LiveData. So the fix is to cast to `ActivityManageOrderBaseBinding` and map each view to its current id.

The tab mapping needs care. The old code had separate `defaultTab` and `resetTab` views, and the current layout offers `allRadio` as the "all" tab. I'll use it both for the initial check in `initData` and for the refresh branch, case 100. The comment there says checking the reset tab fires the tab listener again. A `RadioGroup` only reports a change when the checked id actually changes, so if `allRadio` is already checked, the listener probably won't fire a second time. That still needs a look. `loadStatistics` is called explicitly in that branch either way. For the dialog I'll pass `getActivity()`, since a dialog needs an activity context. `onActivityResult` runs while the fragment is attached, so it shouldn't be null there. `setValue` must run on the main thread, which holds for `onActivityResult`.

The scan result cleanup stays exactly as it is. The string is trimmed, then all whitespace is stripped, and the result goes into `codeInput` before the verify dialog opens. The camera permission flow on the scan click stays as well, now hung on `scanIcon`. Other places that read `codeInput` as an old-style observable, such as layouts or other callers, probably need the same move to the value API and should be checked.

A test should cover three things. First, a scan result like " AB 12\n34 " ends up as "AB1234" in the view model's `codeInput` and the verify dialog is shown. Second, the refresh result code 100 clears the code input, reloads statistics and leaves `allRadio` checked. Third, on first load `allRadio` is checked and the scan icon starts the permission-gated scan.